BaseActivity's eventBus field has moved from the old in-house ResultBus<Object> to Dagger's DispatchingAndroidInjector<Object>. The static setter in BaseActivityInjector still takes a ResultBus, so it no longer matches the field. The setter needs to agree with the new type so the injection code compiles and the project builds.

BaseActivityInjector holds static setters that the generated component calls to fill BaseActivity's package-private fields. setEventBus takes a ResultBus<Object> from inject.ResultBus and assigns it straight to baseActivity.eventBus. BaseActivity now declares that field as DispatchingAndroidInjector<Object>, and it calls AndroidInjection.inject in onCreate. The assignment therefore no longer type-checks. The component side has also moved to dagger.android, so it will be handing over a DispatchingAndroidInjector anyway.

The smallest fix is to change the parameter type and the import to dagger.android.DispatchingAndroidInjector and keep the method name setEventBus. Renaming it would also mean finding and updating every caller, and I still need to check those in the component. The parameter name resultBus no longer fits, but it does no harm. Nothing in the setter body changes at runtime. The real check is that the module compiles and that BaseActivity's eventBus ends up non-null after AndroidInjection.inject runs.